The IP-based location lookup has two problems. When the request fails, for example on a network error, nothing handles the error, so the failure can go unnoticed or surface as an unhandled error. The province and city on the resulting location also come back empty or wrong. Failures should be logged, and province and city should be filled from the reply.

Right now callIpLocation subscribes to the Rx observable with only a success consumer. A 403 is posted as an "errCode" event. Other replies can end in a sticky KnowULocation posted on EventBus. A transport failure, though, reaches no error handler. With RxJava that probably goes to the global error handler, which can crash or fail silently. I want to add an error consumer that only logs, via LogUtil.e with the message "callIpLocation onFailure:" and the localized message. Posting an event for this is more than the task asks for. The javadoc should also say that a failed request is only logged.

Separately, the builder reads "Province" and "City" from ipLocationResponse.getValue. The keys in the reply are probably lowercase, so I switch to "province" and "city". Whether getValue matches case-sensitively still needs a look. A test should feed a reply with lowercase keys and check that province and city are set. It should also feed an observable that errors and check that nothing is posted and no exception escapes.